When the camera or the gallery returns a video that cannot be read, for example a URI pointing at a missing file, the web page gets no answer at all and waits forever. It should get the usual error answer, code -99, just as it does when the user cancels.

In DimActivity's result handling, the RESULT_OK branch for both video paths (camera capture and album video pick) reads the returned data, encodes it and calls sendSuccessWithData inside a try block. The catch clauses for OutOfMemoryError and Exception only print the stack trace. So when reading fails, nothing goes back through JsBridge, and the page's callback is left pending. The RESULT_CANCELED branch already sends sendErrorCode(-99), so the page already knows that code as the failure signal.

I'll make each catch also call JsBridge.InstanceHolder.instance.sendErrorCode(-99), in both places. Reusing the cancel code keeps the page contract unchanged; inventing a new code would need page-side changes. Catching OutOfMemoryError separately stays as is, with the same answer. A test should open the camera in video mode and request album getVideo, feed each a RESULT_OK intent whose data is a nonexistent file URI, and assert the answer's header errorCode is -99.